When a composition lookup covers more row ids than fit in one batch, some substances go missing from the result. This happens both in the "substances with no threshold" check and in the "SG substances with no conversion factor" check. If the same key is returned by more than one batch, only the last batch's entries survive. Results should be identical no matter how the ids are split into batches, so that no affected substance is silently left out.

Both batching wrappers walk through rowIds in chunks of batchSize. For each chunk they call getSubstancesWithNoThreshold or getSGSubstanceWithNoConversionFactor and fold the result into one HashMap with putAll. The per-batch maps hold lists as values, judging by how the callers probably consume them. When the same key appears in two batches, putAll replaces the earlier list with the later one, so rows from earlier batches disappear. Small inputs that fit in a single batch are unaffected, which is probably why the loss goes unnoticed.

The fix is to merge instead of overwrite. For each entry of a batch result, I append its list to the list already held under that key, and if there is no existing list I store the batch's list directly. I'm writing this as one shared private static helper so both wrappers use it instead of each carrying its own loop. Appending in place to the first batch's list is acceptable because each batch builds a fresh map of its own. I should still check that the values really are mutable Lists and never something like Collections.emptyList. A test should use a batchSize smaller than the id count, with a key spanning two batches, and assert that the merged list holds every row in batch order. It should also cover the single-batch case, which must stay unchanged.